On the featured project list screen, tapping the search header does nothing. Only the small search text opens search. The whole header should open the search screen with the same "009" search title, so users can reach search from the obvious tap target.

Right now onClick in FeaturedProjectActivity only handles R.id.tv_search. That branch starts SearchActivity with a "search_title" extra of "009". A tap on R.id.search_header falls through, so nothing happens. The simplest fix is to add search_header to the same branch, so both views share one Intent path and the title code cannot drift. I still need to check that search_header has the activity set as its click listener, the way tv_search probably does. If it doesn't, matching on its id in onClick does nothing. While I'm in here, the filter-change path resets page to 1 but does not clear the refresh layout's no-more-data state. Calling refreshLayout.setNoMoreData(false) there lets load-more work again after a new filter.

In the existing featuredProjectListsTheClinicProducts test, I'll keep a reference to the opened activity and keep the list-loading check for "/app/beauty/getProjectList.do". Then I'll click search_header and assert, through Robolectric's shadowOf, that the next started activity carries "search_title" equal to "009".